The sync protocol command codes are written as bare numbers all over the player code: 7030, 7031 and 7032 in the ME video texture, 7012 in the MC video texture, and the 7001–7025 range in the player's receive dispatcher. Nobody reading a `case 7031:` can tell which message it handles without looking it up elsewhere, and a typo in one sender or receiver would silently break sync between boxes. The goal is for every place that sends or dispatches on a sync command to refer to it by a descriptive name shared across the codebase. Wire values and behavior must stay exactly the same.

Right now the ME video texture sets `mTCM_syncVideo.head.cmd` to 7030 and `mTSM_syncVideoData.head.cmd` to 7032 in its constructor. Its receive switch on `head.cmd` branches on 7030, 7031 and 7032. The two places in `sendHeadVideoData` and the data-send path that lazily create `mTCM_syncVideoData` set its cmd to 7031. The numbers are paired up only by memory. The message classes (`TCM_SyncVideoME`, `TCM_SyncVideoData`, `TSM_SyncVideoData`) already live in `sync`, so the codes belong there too, right next to the structures they tag.

I'll use the named constants from `sync`: `CM_SyncVideoME` for 7030, `CM_SyncVideoData` for 7031, and `SM_SyncVideoData` for 7032. They follow the existing CM/SM prefix convention for head-to-member and member-to-head messages. I could have added private constants to this class, but the same codes cross files. The player dispatches the wider 7001–7025 range, and the MC texture uses 7012, so one shared definition is the only way to keep sender and receiver from drifting apart. The constants have to be compile-time constants, static final int primitives. Otherwise Java rejects them as `case` labels, and the switch here and in the player would stop compiling.

Each constant must keep exactly the old number, because other boxes on the network may run older builds and compare raw values. The range check in the player, `head.cmd >= sync.CM_SyncCopyDir && head.cmd <= sync.SM_SyncCopyFileData`, depends on those two names being 7020 and 7025. A misassigned value there would quietly widen or narrow the filter. In this file, the `isSyncMember()` and `isSyncHead()` guards inside the cases stay as they are. Only the labels and the assignments change.

Alongside this, the player's dispatcher and the MC texture get the same treatment, and any remaining literal 70xx values elsewhere probably still need a look. A useful test asserts each `sync` constant against its historical number, 7030, 7031 and 7032 for the ME video messages. A second test round-trips a serialized `TCM_SyncVideoData` through the receive path and checks that it lands in the data branch.